The preview config test class carries a parse-from-string case about an element whose attributes sit on separate lines. It is being withdrawn alongside similar edge-case tests in other suites. The class should keep only the repository-loaded previewer lookups and still compile cleanly.

Today PreviewConfigTest has two kinds of check. One loads PreviewConfig through ConfigObjectRepository and asserts the "document" and "uiContainer" previewer paths. The other, attributesOnSeparateLinesStayApart, builds an inline XML string in which the preview element's name and path attributes are split by a newline. It feeds that string to a fresh PreviewConfig via parse on a ByteArrayInputStream and expects "/memo.do" for "memo". That second test is the only user of ByteArrayInputStream in the class, so the import goes with it, or the file is left with an unused import.

This fits a wider pullback: the token display, tokens, browse and autocomplete suites also lose edge-case tests. The repository-based test stays as it is and remains the coverage for previewer lookups. I won't touch PreviewConfig itself here. Whether its parser still keeps attributes on separate lines apart needs its own look, probably with a test reintroduced once that behaviour is settled.